The ETA time field no longer builds against the shared date/time helpers. Their parsing and formatting calls, the start-of-day accessor and the ETA rounding helper have changed shape. Other screens, such as the booking date range and the itinerary details, are being moved over in the same pass. This view needs to follow so the app compiles again. Behaviour should stay the same: the field still reads the stored time, applies the property's time zone, rounds the picked time and shows it as "h:mm a".

This view does two jobs. When it receives a time string, it parses it with the pattern "HH:mm:ss.000'Z'", moves it onto a DateTime in the property zone (or the device default zone when no property zone is set), and formats it as "h:mm a". A parse failure is swallowed and leaves the existing display text. When the user picks a time, it builds today at that hour and minute in the zone and passes it to roundedEtaTime. It then stores the result in selectedDateTime and shows it formatted. The calls that no longer fit are the formatter's parse/format pair, now parseDateTimeWithPattern and formatDateTime with the same argument order, and startOfDay, which is now called as a function. The rounding helper is now reached through EtaValidation instead of an etaValidation instance.

The least risky route is to change only these call sites, matching the rename already applied elsewhere, and not to rework the logic. The patterns, zone fallback, empty catch and validation that follows all stay as they are. I still need to confirm that EtaValidation exposes roundedEtaTime with the same parameters, and that formatDateTime still takes the pattern first. A test should pin down that a picked 14:07 in a given zone comes back rounded the same way as before and displays in "h:mm a". It should also cover the case where an unparsable time string leaves the shown text unchanged.